The ruler composable's names mislead. Its width parameter is called `unitPx` but takes a `Dp`. Inside, the converted pixel value carries an awkward trailing-underscore name. In the tick drawing, `midY` holds the bottom edge, and a comment has to explain that. Anyone calling the ruler or editing the tick code is likely to mix up dp and px, or misread where ticks start. I want the names to say what they hold: the public parameter should be named `unitWidth`, and the ruler's layout, snapping and drawing should stay exactly as they are today.

SmoothRuler takes a per-item width as `unitPx: Dp = 60.dp`. It converts that to pixels with the local density and stores the result in `unitPx_`. That pixel value is used twice. It seeds `rememberLazyListState` with a scroll offset of half a unit, and it feeds the same half-unit offset to `animateScrollToItem` when the laid-out centre cell differs from the target. The Dp value itself goes straight into each RulerTick as its `width`. So the name with the "Px" suffix holds the Dp value, and the actual pixel value has to hide behind an underscore. That is the reverse of what a reader expects.

The fix is to name by unit and role. The Dp parameter becomes `unitWidth`, which matches the `width` it is passed into. The converted float becomes plain `unitPx`, since it really is pixels. I considered keeping the parameter name for compatibility and renaming only the local. That would leave the public API claiming pixels while taking Dp, and the API is where the confusion does the most harm. The function's doc comment and the comment above the LazyRow both say items are "unitPx wide", so they need to move to `unitWidth` as well.

In RulerTick, `midY` is set to `size.height`, which is the bottom of the cell. Every tick line runs from `midY` minus 22, 16 or 10 up to `midY`, and the label is positioned above the major tick from the same value. The existing comment exists mainly to warn that "mid" means bottom. Renaming it `bottomY` lets that comment shrink to just the facts a reader still needs: ticks grow upward from the bottom edge, tick lengths are raw pixels, and stroke widths scale with density. I'm deliberately not converting the tick lengths to dp here. That would change rendering on every density, and this is meant to be a naming cleanup only. The same spirit applies elsewhere, for instance in the Broccoli stem destructuring, where `sy1`/`sy2` look like scales but are y coordinates.

Behaviour should be identical. The default width stays 60.dp. The conversion still goes through `LocalDensity`. The half-unit offsets are computed from the same pixel value, and the tick geometry is unchanged. The edge cases the code already documents are untouched by this. An empty range still makes `totalUnits` negative and breaks `coerceIn`, and a single-value range still yields one item.

The one real ripple is at call sites. Any caller passing `unitPx = ...` as a named argument will stop compiling, so I need to search the project for that and update each caller to `unitWidth`. Positional callers are unaffected, since the parameter keeps its position and type. I should also check for previews or docs that mention the old name.

For verification, the compiler covers most of this. Beyond that, a UI test should pin down that a ruler built with an explicit `unitWidth` still starts with the seeded value centred, and that changing `value` scrolls the matching cell under the centre. That confirms the half-unit offset is still derived from the pixel value and not from the Dp number. A screenshot comparison of the ticks before and after would catch any accidental change to the bottom-anchored geometry.